The guestbook screen on the home fragment stores its messages in fields named after pigeons and orders. Its pagination reads an unrelated `count` and `score` pair as page size and total. The message model, list and paging should use guestbook terms, so the load-more logic says what it means.

Today the pull-up handler returns early if `fragment.pigeonList` is null or empty. Otherwise it takes the first row's `count` as the page size and its `score` as the total, and it asks for page+1 while `page * count < score`. The logic holds, but the names are misleading. Nothing in `count` or `score` suggests paging, and the list is really the guestbook data behind `GuestbookAdapter`. Because `OrderItem` is being reshaped into a guestbook message with `pageSize`, `totalCount` and `replies`, this listener has to follow. I keep the same comparison and the same `loadPage(position + 1, 1, 2)` call and only change the names. That way paging behaves the same, for example page 2 with page size 10 and total 25 still loads page 3.

The rename has to land together in the fragment field, the data handler's `clear`/`addAll` calls, the adapter and the model. Otherwise the build fails. A test should check three things: an empty list does nothing, `page * pageSize < totalCount` increments the page, and equality falls to the else branch.